On the course comment detail screen, liking a reply succeeds on the server, but the reply's row does not update. Its like count and liked state should show right away, without reloading the list, so the user sees the like took effect.

In the praise success callback I take the comment at `pos` from `mPageManager`, bump `praise_num`, set `praise` to true, and then call `notifyItemChanged(pos, comment)`. The list has a header, so `pos` is a data index while the adapter counts positions including the header. The notification therefore lands one row off (on the header or the previous row), and the liked row keeps showing stale text. Passing `comment` as a payload is also probably pointless unless the adapter handles payloads, so I drop it and do a plain rebind.

I offset by `getHeaderLayoutCount()` rather than reloading the page, because the comment says the local item is updated precisely to avoid a reload. The header now also exists when the first page comes back empty, so this offset holds in that case too. A test should like a reply and wait for that row's `tv_like` to read "1".